Several Robolectric test classes each define their own private copies of small helpers: one reads an app string by resource id, another reads the text of a TextView by id from an activity or a view. The copies have drifted apart. The activity version in some classes looks up the view through the decor view and in others does not. We want a single shared set that every view test uses, so the suite stays consistent and new tests do not copy it again.

In SettingsTest there are private static string(int) and text(Activity, int) helpers. string calls RuntimeEnvironment.getApplication().getString, and text casts activity.findViewById to a TextView. CallTest has the same pair. SignInTest has its own instance-level string. TalkzillaTest has package-level text overloads for an Activity (which goes through getWindow().getDecorView()) and for a View, and a few other test classes statically import those from TalkzillaTest. CallTest also spells out the TextView cast inline on list rows. The duplication is what hurts here. It is not a bug, but the Activity variants disagree on decor view versus plain findViewById, so the same call can look in different places depending on which class it lives in.

AppHost is already the JUnit rule every view test holds, so it is the natural home for public static string and text helpers. I prefer that to making TalkzillaTest's versions public, because a test class should not be the shared utility. I take TalkzillaTest's decor-view form for text(Activity, int), so Settings and Call lookups now include the window decor. That probably finds the same views and also reaches anything attached outside the content view. Each test drops its local copies and the now-unused imports: TextView and RuntimeEnvironment here. The static imports switch to AppHost, and CallTest's inline casts become text(row, …). Existing assertions must keep passing, and that is the check. No new behaviour needs a test of its own.